The help-and-feedback view model, and several sibling view models, refer to library types and calls by short, unclear names: a nullability annotation `F`, a callback type `g_2`, and stream methods `a` and `b`. These don't match the real Android support and RxJava APIs, so the code is hard to read and probably won't build. It should use the libraries' proper names, with behaviour unchanged.

Right now `HelpAndFeedbackViewModel` annotates its `Application` constructor parameter with `@F` from `android.support.annotation`. It casts the two callback method references to `g_2` from `g.a.f`. It chains `.a(RxTransformers.singleTransformer())` and `.b(...)` on the `getHelpList` request. The intent is clear from the shape: `@F` stands for the non-null annotation, `g_2` for RxJava's `Consumer`, `a` for `compose` and `b` for the two-argument `subscribe`. With the real names the file reads like ordinary RxJava code, and it probably compiles against the declared dependencies.

I keep the explicit casts on `callback::onSuccess` and `callback::onError`. `subscribe` is overloaded, and the casts probably fix which overload and element type are used. I'm not restructuring anything else. The request, the transformer and the `addSubscription` registration stay as they are. The same pattern appears in the other view models, such as the coach certificate, student detail, apply-student, profile and come-reason ones, so they get the same renames. The rest of the project still needs a search for leftover `g_2` or `@F` uses. A successful build is the main check. A test could also confirm that a page of help results reaches `onSuccess` and that a failure reaches `onError`.